The day-index lookup maps a time to the wrong day when the time falls late in the day. Anything past roughly midday rounds up to the next day. Every moment within a local calendar day, at any hour, should map to that day's index, so entries line up with their actual dates.

Right now, when n falls in the half-open range from timeInMillis up to timeInMillis2, the method takes the raw offset n minus timeInMillis, divides it by one day in milliseconds and rounds. That treats the time of day as part of the day count. Ten hours in gives 0.42 and returns 0, but fourteen hours in gives 0.58 and returns 1, so an afternoon time lands on the following day. Rounding is only there to absorb 23- or 25-hour days around DST shifts, not to bucket times of day.

I'll first move n to its local midnight using the existing startOfDay helper with TimeZone.getDefault(), then keep the same rounding on the midnight-to-midnight difference. That way the offset is always close to a whole number of days, and DST days still round correctly. Switching to floor division would break on a 23-hour day, so I'm keeping the rounding. I assume timeInMillis is itself a local midnight in the default zone, and I still need to confirm that. The range check and the -1 return stay as they are. A test should cover times late in the day, such as 14:00 and 23:59, mapping to their own day, and a day that crosses a DST transition.